Time tracking currently only handles whole entries, and there is no way to record when an app session begins and ends. Callers need to log a session's start and later close it with an end time, so usage time can be measured.

The repository already wraps `timeTrackingDao` calls in try/catch and routes failures to `errorHandler.handle`, for example around entry removal. What's missing is a start/stop pair for a session. I'm adding `trackSessionStart` and `trackSessionEnd`, both taking milliseconds, and following the same wrapping so a failed write never throws to the caller. The DAO does the SQL. It inserts a row with endTime 0 as an open marker, and it sets endTime on the newest entry when that entry is still open, using `sharedStatement`.

I'm not having the start call return a row id that the caller keeps. The end call works on "the newest open entry", so callers don't need to track ids between lifecycle events. Two edge cases need thought. An end with no open entry should do nothing. Two starts in a row probably leave an older row stuck at 0. Whoever calls these, probably lifecycle code elsewhere, still needs wiring. Tests should check that start then end gives one entry with both times, that an end only touches an open newest entry, and that DAO exceptions reach `errorHandler`.